The "My orders" dialog on the profile screen cannot be scrolled. A customer with several past orders sees only the rows that fit on the screen, and later orders are cut off. Every order in the list should be reachable by scrolling.

Right now ProfileFragment builds a `rows` container, inflates one row per order with name, payment and id, and passes `rows` straight to AlertDialog.Builder.setView. Nothing in that layout can scroll, so once the rows are taller than the dialog's content area, the lower ones are clipped and cannot be reached. I'll wrap `rows` in a NestedScrollView created in code and give that wrapper to setView. The row inflation and the title, OK button and show call stay the same. Switching to a list or RecyclerView adapter would mean rewriting the row binding just to fix scrolling, so the wrapper is the smaller step.

The existing profile test only places one order, so it needs to change. It should place several orders, returning to MainActivity after each one. It should then open the dialog and check that every "Fattoush Salad" row is present in the dialog's views and each is shown.